When the server sends no content length, the download task still tries to report progress against it. Also, the listener currently gets a file path even when the download or scan failed partway. It should get a path only when the whole file was saved, and null otherwise.

Inside the read loop, progress is published whenever lenghtOfFile is not zero. A missing content length probably comes back as -1, though I still need to confirm that. With -1 the computed percentage is negative and meaningless, so I'm tightening the check to lenghtOfFile > 0. The long arithmetic stays as it is, so total*100 still cannot overflow. At the end of the task, listener.onDownloaded receives filePath. That value is set as soon as the path is built, so a download that throws afterward still hands a half-written file to the listener.

Instead of nulling filePath in each catch block, I'll report from a separate result holder, savedPaths[0]. It gets set only after the whole file is written, and the earlier part of the method has to change so that happens. The listener call stays outside the try, so it still runs on failure. Tests should check three things: no progress is published for length -1 or 0, a completed download passes its path, and an interrupted download passes null.